The activity-retained component in the app's dependency-injection graph does not build. It names the Hilt nested entry-point interfaces in a form the Java compiler cannot resolve. It also never supplies the two things Hilt asks this component for: a way to build activity components, and the retained lifecycle. Until this is fixed, activities cannot get their components and cleanup on configuration-surviving scope end cannot run. The component should compile and satisfy Hilt's contracts, so that activity injection and retained-lifecycle callbacks work.

Right now the retained component imports and implements `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`. Nested types have to be written with a dot in source, so those names do not resolve. Even with the names fixed, the class declares neither `activityComponentBuilder()` nor `getActivityRetainedLifecycle()`, so it would not meet the interfaces it claims. All it does today is set up `provideActivityRetainedLifecycleProvider` as a `DoubleCheck` around its `SwitchingProvider`.

I'll reference the builder entry point as `ActivityComponentManager.ActivityComponentBuilderEntryPoint`. For the lifecycle I'll use the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` interface rather than the nested name, which is probably the form the library exposes for this contract. `activityComponentBuilder()` will hand back a fresh builder that carries `singletonCImpl` and this retained component. The activity components it builds then share app-wide and retained bindings. That builder type does not exist yet and has to be created alongside. `getActivityRetainedLifecycle()` goes through the provider rather than creating a new object. The retained component manager casts the result back to its implementation to dispatch `onCleared`, so every call must return the one memoized instance. The provider is raw, so `get()` needs a cast to `ActivityRetainedLifecycle`. I should still check that the switching provider really yields Hilt's lifecycle implementation, or that cast will fail at runtime.

The same nested-name problem and missing entry-point methods show up in the singleton and activity components. Those need matching fixes, plus a builder for the view model component. A test should confirm the graph compiles. It should also check that two calls to `getActivityRetainedLifecycle()` return the same object, and that a built activity component refers back to this retained component and its singleton.